Our XPopup usage calls builder and popup methods through short, unclear names such as `j()`, `M(true)`, `S(...)` and `z()`. In the permission helper nobody can tell what these do. They should call the library's real, readable methods so the code can be maintained and keeps working as the library changes. Behaviour should stay the same.

In `PermissionUtil`, the result path calls `popupView?.j()` and then sets `resultReceived`. The description-popup path returns early if the result has already arrived. Otherwise it builds an `XPopup.Builder` with `ScaleAlphaFromCenter`, `M(true)` and `S(statusBarHeight)`, then `asCustom(PermissionTopDescPopup(...))` and `z()`. From context these map to `dismiss()`, `isCenterHorizontal(true)`, `offsetY(...)` and `show()`. The popup sits at the top, centred horizontally and pushed below the status bar. I keep the order unchanged, with dismiss first and then the flag set before callbacks, so a pending description popup still cannot appear after the result.

I can't rename letters blindly across the project. `M(true)` means `isShowIndicator(true)` on the image-viewer builders in the product-details and image-overview code, but here it means horizontal centring. Each call site has to be mapped by its own receiver and argument. The confirm dialog and coupon popup need the same per-site treatment, and other callers probably still need a look. A test should check that the description popup is centred and offset by the status-bar height, that it is dismissed when the result arrives, and that it never shows once `resultReceived` is set.